The usual services builder table shows empty columns for the site label, the building label and the variant. Only the service label and "already available" are filled in. Users cannot tell which site, building or variant a candidate service belongs to when choosing services to build, so those columns need to be populated.

In the controller's initialisation, only labelColumn and alreadyAvailableCol get a cell value factory. The columns siteLabelCol, buildingLabelCol and variantCol have none, so they render blank. A PropertyValueFactory would not help on its own anyway, because UsualServiceItem has no public getters for siteLabel, buildingLabel or variant. PropertyValueFactory looks them up by name through reflection, so I add getSiteLabel, getBuildingLabel and getVariant to the item. Then I wire the three columns the same way as the existing ones and keep the reflection-based factory for consistency, rather than writing lambdas. The variant is a Character, so that column's factory is typed Character, not String.

I also widen the existing comment to list every getter name the factories depend on, because a rename fails silently. A test should fill the table from the demo model, look up the column with id variantCol, and check that the first row's cell data is 'A'. This catches missing wiring or a mismatched getter name.